The editor screen needs Robolectric tests of its own, but the main menu tests only tidy up static state after each of their own tests. State left over from any earlier test, including the file-sharing provider's cached path roots, can leak into the next one. Every test, in either class, should start like a fresh process.

Today `clearSettings` runs as an `@After` in `MainMenuActivityTest`. It resets the AppBrain button settings and `FunPhotoEditorApp.consentStatus`. Robolectric keeps one JVM, so statics survive between tests. The androidx `FileProvider` also holds a static `sCache` of path strategies keyed by authority. That cache was probably built against a previous test's application and its directories. A URI the app shares through the provider in a later test would then resolve against stale roots. Cleanup that runs only after this class's own tests also does nothing for a new test class, such as one for the editor, that runs first or after other tests.

I'll turn the reset into a public `@Before` method, `newProcess`, so another test class can call it at its own start. I'll also clear `sCache` by reflection, because `FileProvider` has no public way to reset it. If a later androidx version renames the field, `getDeclaredField` throws and the tests fail loudly instead of silently sharing state. A test should open the menu and then the editor in separate methods and confirm each run behaves the same whatever ran before.